Robolectric test classes leave the activities they open running after each test finishes. Timers and posted work from those screens, such as the home page's banner timer, can fire into the next test and make results depend on test order. Every test should tear down the screens it opened once it ends.

Right now MyHttpUtilsTest's setUp starts TestServer and then builds a plain Activity with Robolectric.buildActivity(...).setup(). Nothing destroys that activity afterward. UserLoginTest already tracks what it opens: a static list of ActivityController objects, with a comment saying the banner timer would otherwise post into the next test. That fix only covers one class. The other test classes and the shared AccountSteps helpers open screens too, so leftovers can still reach other tests.

Rather than copy that list into every class, I'll move the tracking into TestServer. TestServer.opened(controller) records the controller and returns it unchanged, so each existing buildActivity(...).setup() call just gets wrapped. A new @After tearDown calls TestServer.finish(), which probably destroys everything that was recorded and then clears the list. UserLoginTest's local list and its unused imports go away. The same wrapping is needed in AccountSteps.next and the login helper, because screens opened there must be tracked as well. I still need to check that TestServer tolerates finish() being called when nothing was opened. A good test runs classes one after another and asserts that no callbacks from an earlier class arrive in a later one.